In the report list, star ratings show wrong when rows scroll. A row with fewer stars, or with a star value of 0, can still show yellow stars left over from an earlier row. Each row should show exactly its own star count and nothing stale.

In the bind method of RCReport, the holder's text is set from getWord(), and then a switch on getStar() turns mStar1 through mStar3 yellow for values 1 to 3. Nothing ever sets a star back to grey. RecyclerView reuses view holders, so a holder that showed three stars and is then rebound to a row with one star, or with 0 or some other value, keeps the yellow images it already had. The comment even says other values change no star, which is exactly the bug once holders are recycled.

The fix I want is to reset all three stars to R.mipmap.star_grey before the switch, and then let the existing cases paint yellow on top. I'm assuming star_grey is the same drawable the layout starts the stars with; that still needs a look. I prefer this to adding grey calls inside every case plus a default branch, because it fixes every path at once, and the switch stays as it is. The comment should then say that other values leave the stars in their initial state. A test should bind a holder with a star count of 3 and then rebind it with 1 and with 0, and check that the extra stars are grey.